When a paused torrent download is restored at the next app start, its file list rebuilds from the stored row, which splits the row's total size evenly across the files. The card therefore shows the wrong size: for a film plus an extra file it shows half the total, not the film's size. Resuming from that card can also carry the wrong size back into the row. A restored download should show each file's real length, keep the share already downloaded, and show and keep the film's true size after Resume.

Today `ensureWantedFilesRestored` handles a snapshot that lists files but selects none by reading the handle's priorities. It marks each stored file selected or not, and keeps the stored file entries with their lengths. Those lengths are the row's total divided evenly, so the merged card's size is wrong. The handle's torrent knows each file's real length, so I build the entries from `h.torrentFile().files()` through `FileSelector.collectEntries` with the priorities and the current download directory. I use them only when their count matches the snapshot's files. Then I pair each real entry with its stored file, keeping `bufferedFraction` and `fileUri` and scaling the downloaded bytes by the real length. A failure to build the real entries or a count mismatch falls back to the old priority-only mapping.

The second spot is where the snapshot is built from the handle's entries and `FileSelection.apply` filters them by the stored blocked paths. As written, a file the handle ignores could come out selected if its path is not among the blocked ones. That file would count toward the size or the selection even though the engine won't download it. I want the stored paths only to narrow the handle's choice, so I AND each filtered entry's `selected` with the handle entry's. This assumes `apply` keeps order and count, which probably holds and still needs a look.

The test should restart the component over the same data. It should check that the restored switches select the film alone and that the merged card's `totalBytes` equals the film's size. After `resumeTorrent`, the row should read DOWNLOADING with the film's size. The first process's media cache must be released before the second starts.